The issue screen's comment paging uses its own one-off writer to store a merged comment page, and Java code can only reach the page state through a getter. I want the page write to go through the project's shared transaction dispatch, and the page state to be a plain public field, without changing behaviour.

Today loadComments fetches the older comments and prepends the current newer ones into combined, which stays newest-first. It then passes combined, issueNumber, older, viewModel and the constants 5 and 3 to a dedicated CommentPageWriter inside client.storage.transaction. I want to hand those same arguments to the shared TaggedFunction instead, so this write is routed like the project's other tagged transactions. Other UI code is also being moved onto shared call helpers, so this fits that cleanup. TaggedFunction takes an ArrayList, so combined needs a cast. The result of current + older is probably an ArrayList at runtime, but I should confirm that, because any other List type would throw at the cast. The tag values 5 and 3 must still select the same page-writing branch.

Adding @JvmField to pageState exposes it as a field and removes the generated getter. Any Java caller of getPageState() still needs a look and an update. Kotlin callers are unaffected. A test should check that a loaded page stores the same comments in newest-first order. It should also check that the min-id bookkeeping after the write, which reads combined by index when there are up to six items, still produces the same values.